Throughout the app's activities and fragments, view lookups are wrapped in explicit casts such as (Button) or (RecyclerView) around findViewById, and a couple of setContentView calls cast the layout ID to int. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the many repetitive setup blocks harder to read. The wanted outcome is the same behavior with the redundant casts gone everywhere, including the home fragment's recycler views and language buttons, so the code stays consistent and the warnings disappear.

In this fragment's onCreateView, the three recycler views and the eleven language buttons, from btneng through btnview, are each fetched with view.findViewById and then cast to RecyclerView or Button. findViewById returns a generic T that extends View, and T is inferred from the field being assigned. So the compiler already produces exactly the check the explicit cast asks for. Dropping the cast keeps the same runtime type check and the same ClassCastException if an ID points at the wrong widget type. Nothing changes in behavior.

I am doing the same sweep in the other classes that share this pattern so the codebase stays uniform. That means Fragment2, Fragment3 and Fragment4, ShowallActivity's popup lookups on myDialog, FavoriteActivity, and CategoryActivity. In those last two, the (int) cast on the layout ID in setContentView also goes, since R.layout constants are already ints. One spot needs care. CategoryActivity casts to FloatingActionButton only to call setOnClickListener, and no field receives the result, so there is no target type to infer from. That call can go straight through View, which declares setOnClickListener. The FloatingActionButton import then becomes unused and should be removed so it does not leave a new warning behind.

Generics would not infer a type in a chained expression like that, so any call site that relies on a subclass method without assignment has to keep a cast or use an explicit type argument. Here the fields are already declared as Button and RecyclerView, so inference covers them. There is no new logic to test. The checks worth making are that the project compiles, that lint no longer flags redundant casts in these classes, and that a quick run still shows the grids and the language buttons working in this fragment.